The sign-in call in RegisterStep2Activity, and the other network calls in the app, pass the HTTP method as a bare number: 1 for POST, 0 for GET. A reader cannot see which verb is meant without knowing Volley's encoding. Each call should state its method by name, with no change in behaviour.

In RegisterStep2Activity, the login call to Global.DOMAIN + "/users/login.json" passes the literal 1 as the method argument to the request helper. In Volley, 1 is Request.Method.POST and 0 is Request.Method.GET. So the call already posts. The problem is only that the number hides the meaning, and a wrong digit would pass review. The same pattern appears across the app: RegisterStep1Activity, OrderFragment, MainContainerActivity, ContactActivity and HomeFragment. I'll switch them all at once so the style stays consistent.

I'll use Volley's own Request.Method constants rather than define constants in the project. They are the values the helper probably hands straight to Volley, so the behaviour cannot drift. This needs the com.android.volley.Request import in each file. The OrderFragment doc comment on cancelOrder mentions "1" and "0" and should say POST and GET instead. Nothing should change at runtime. A check would confirm that login still goes out as a POST with the same sign-in params.